ConfigCache refers to its disk cache through an opaque type, com.b.a.a_2, with single-letter methods, so nobody can tell what library backs it or what clear() actually does. It should use the real DiskLruCache API by name so the cache code is readable and maintainable.

Today ConfigCache holds a diskCache of type com.b.a.a_2, builds it with the static a(cacheFile, versionCode, 1, 10 * 1024 * 1024), and clear() calls diskCache.a() inside a try that prints any IOException. The names say nothing. The signature, a directory plus app version, value count and max size, is DiskLruCache's open. The no-argument call in clear() is probably delete(), which wipes the cache directory. The same renaming is going on elsewhere in the project: fastjson in LoginService and DatabaseHelper, TreeNode in ConfigFileService, SwipeRefreshLayout in SearchInfoActivity. So I switch the field type and both calls to com.jakewharton.disklrucache.DiskLruCache, open and delete, and keep the arguments and the catch-and-print handling exactly as they are.

One thing to keep in mind: after delete() the DiskLruCache instance is closed, so any later read or write through diskCache probably fails. That behaviour is already there and I leave it alone. I still need to check that the build depends on the disklrucache artifact, and that the other calls in this class go through the named API. A test should open the cache, write an entry, call clear(), and check that the directory is emptied.